The toolbar click handler for the notes screen is hard to read. It spells out fully qualified names inline, for example android.widget.PopupWindow, android.view.ViewGroup, android.widget.TextView, android.view.View and java.util.List. Meanwhile the rest of the file uses ordinary imports. This makes the sort popup code and the delete branch noisy and inconsistent with the rest of the project. I want the class to read like normal Android code, with short type names throughout. It must behave exactly as before: the same popup, the same options, dividers and padding, and the same delete flagging.

Right now NoteToolbarListener already imports View, Color, ColorDrawable and HashSet. Yet the sort branch (action 2) builds its PopupWindow with android.widget.PopupWindow, and it passes android.view.ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. It casts the container to android.view.ViewGroup and creates each option as an android.widget.TextView. Each divider is an android.view.View with a new android.view.ViewGroup.LayoutParams sized MATCH_PARENT by 1. Further down, the delete branch pulls notes into a java.util.List<Note>. None of this is wrong, but the long names crowd lines that are mostly about layout details. They also make the file look different from the other classes being tidied in the same way.

Spelling out android.view.View is especially odd here, because View is already imported. So I'm mixing short and long forms for the same type in one method.

The fix is simply to import PopupWindow, ViewGroup, TextView and java.util.List, then use the short names everywhere. I considered leaving PopupWindow qualified because it appears only in one statement. I decided against it: consistency matters more than saving one import line, and the other files follow the same rule. I also need to check for clashes. No other class in this file is named List, TextView, ViewGroup or PopupWindow, so the new imports resolve to the same types the qualified names did. R comes from the app's own package import, not android.R. Nothing else in this class needs to change, and callers are unaffected because no signatures change.

The behaviour stays identical, because this is purely a change in how names are written. The popup still uses WRAP_CONTENT for width and height, is focusable, has a white background and elevation 16f. Each option still gets a checkmark prefix when it matches fragment.sortOrder. Every option, including the last, is still followed by a 1 px divider coloured gray_100. In the delete branch, notes whose ids are in the set are still only flagged deleted and stay in the saved list, so the trash can restore them.

For testing, a compile is the main check. Beyond that, a quick run should confirm that the sort popup opens with the four options, that the current one carries the checkmark, and that the dividers appear. It should also confirm that deleting selected notes still moves them to trash rather than removing them. A UI test that taps the sort button and asserts the option texts would pin the popup contents down against future edits.